Several names in the unit class and the dungeon it talks to describe things they don't do, which makes the dark-level and script code hard to follow. The per-unit ordering method is named as if it returned a delay, yet it yields a draw-order key. The routine a unit calls on stepping into a cell looks for "doors" and "enters a menu", when it actually finds a light switch and lights the level. The level-flag accessor is named as if it read tiles. Rename these to say what they do, with no change in behaviour.

Today `getDelay(int delta)` returns `pos[1]` (the screen y) when `delta` is below 2. Otherwise it returns `state[1] * 100 + 100 - state[0]`, a row-major sort key. Its own comment already calls it a sort key, and the parameter is a map type, not a delta. `wakeWatcher()` walks `board.doors`. For the entry whose `state[0]` and `state[1]` match this unit's cell, it checks `state[10] == 11`, calls `board.enterMenu()` and sets mode (1, 12). It then breaks after the first cell match either way. In the dungeon, `doors` is the list that decides whether a level starts unlit, `showingMenu` is the darkness flag, and `getTileFlag` reads and writes per-level flags. The names hide all of that.

I'll rename inside the unit: `getDelay` becomes `sortKey(int mapType)` with a local `key`, `wakeWatcher` becomes `pressSwitch`, and its loop variable becomes `lightSwitch`. I'll call `board.lightUp()`, read `board.switches`, and call `board.levelFlag` at both `runScript` call sites. I'm not changing any arithmetic, comparison or the break. The existing limit still holds: the key orders correctly only while the column stays under 100, as the comment says. The two places that call the switch routine after `flagPursuers()` keep that order; one is still followed by `alertOthers()`.

Other files have to move with this. In the dungeon, `doors` becomes `switches`, `showingMenu` becomes `dark`, `lastDirection` becomes `panTile`, `setMenuView` becomes `setLit`, and `getTileFlag` becomes `levelFlag`. `enterMenu` also has to become `lightUp` there, which I still need to check along with any other callers. The game screen clears `switches` on level teardown. The script-runner locals `seg9Cond` and `seg4Cmd` become `condition` and `command` while I'm there. Callers of `getDelay` in the sorting code probably need updating too; the compiler will tell me.

The tests should pin behaviour down, not names. The dark-level job test should still show the level starting dark in phase 1, going light with phase 2 after the hero walks onto the switch at 8,1, and that switch's `state[7]` becoming 1. The camera-pan test should still see 4,6. The rules tests for script conditions and level flags should return exactly the same values through the renamed accessor.